The mutation classes' serializeVariables overrides don't declare the checked IOException that the JsonWriter calls inside them can raise. This mismatches the Java checked-exception contract and can break compilation. Each override, including ConversationReplyMutation's, should declare it so write failures surface to callers.

In ConversationReplyMutation, serializeVariables checks customScalarAdapters for null. It then writes the non-null variables through the JsonWriter, messageId first and then body. The writer and adapter toJson calls are probably declared to throw IOException, since a JsonWriter can sit on an I/O sink. The override doesn't declare it, so under Java's checked-exception rules it doesn't line up with what it calls. I'll add throws IOException to the signature and import java.io.IOException. I won't wrap the failures in an unchecked exception, because a caller serializing a request should see the real write error. Wrapping would also hide the cause.

This isn't only about this file. The same fix applies to the sibling mutations: UnfollowTopic, JoinGroup, ApproveGroupMembership, UnfollowUser, LeaveGroup, CreateConversation, FavoriteActivity and UnFavoriteActivity. In the two activity mutations, the present clientMutationId also goes through Adapters.present instead of Adapters.nullable. The write order and content stay as they are. A test should check that the mutation still serializes messageId and body correctly, and that a writer throwing IOException passes it straight through to the caller.